The image view classes in the home screen still use opaque parameter names like paramContext and paramBitmap. QSlideImageView's update method is oddly named updateImage2, and it passes a bare layer type number. Readable names and intent would make the code easier to maintain.

In QAlphaImageView, the three constructors pass paramContext, paramAttributeSet and paramInt straight to the ImageView constructors. onFocusChange is empty and takes paramView and paramBoolean. setImageBitmapByFade sets the bitmap and then calls ViewAnimUtils.fadeIn. Behaviour is fine. Only the names hide meaning, so I rename them to context, attrs, defStyle, view, hasFocus and bitmap. Keeping the parameter order and the super calls fixed means nothing runs differently. The comment about calling fadeIn after the bitmap is set stays true.

I do the same cleanup in QAsyncImageView and QSlideImageView. setLayerType(2, null) becomes View.LAYER_TYPE_HARDWARE, so the comment no longer has to explain the number. I also rename updateImage2 to updateImage in QSlideImageView and in QRecommedExtrudeView's private method. That means SlideExtrudeListener.onImageLoaded has to call the new name, and I should look for any other callers. No test is needed beyond a build that compiles, because the runtime logic does not change.